When an avatar (or wallpaper) detail screen is already up and the user goes back to the grid and taps a different item, the detail screen gets reused through onNewIntent. Sharing from it afterwards should send the newly chosen image, not the file from the previous item. Today the avatar journey test only covers one item, so a stale share would go unnoticed. The journey should also check that after a second tap, sharing the new item produces a different stream than before.

Right now the avatar journey test opens the detail activity with the shared open helper, which only returns the built activity. It collects and uncollects, then calls downloadAndShare, which checks the saved file in the "bizhi" folder and that the share intent carries a non-null EXTRA_STREAM. Nothing ever hands the detail screen a second item. Because the activity is only a plain instance and not its controller, the test cannot drive lifecycle transitions or deliver a new intent.

I want the test to hold on to the ActivityController, so I use openController and take the activity from controller.get(). downloadAndShare now returns the shared Uri. Then I tap grid position 1 in the fragment. That click should start another detail intent, which I pull with shadowOf(avatars).getNextStartedActivity(). I pass it to shareNewItem, which pauses and stops the detail, delivers the intent via newIntent, restarts and resumes, shares again, and asserts the new stream differs from the old one. Using the real intent from the second click, rather than building one by hand, keeps the extras exactly as the adapter produces them. The risk is that position 1 may not be bound yet. The first waitFor only guaranteed position 0, so if the grid holds fewer than two items this will fail, and that needs a look.

The same helpers serve the wallpaper test. open stays as a thin wrapper over openController, so other callers are unaffected. The app's detail activity probably has to handle onNewIntent and refresh its bean so the share picks the new image. That production change is what this assertion pins down.